Draft thumbnails saved as thumb.jpg next to each draft should look like the finished project: the canvas colour, the block, shapes (with manual shapes cut out of the block) and text. Today they probably do not match the editor, so the drafts list is misleading.

DraftStore currently renders the thumbnail by calling ProjectRenderer.renderBitmap with the project state, the photo's bitmap state, a clamped width and height (each at least 1), a text measurer named resources, null, and 224. It then writes the result to thumb.jpg. I want this to go through a dedicated ProjectRenderer.renderProjectThumbnail entry point that takes the same arguments, so the drafts list and the canvas agree. I still need to check that the measurer we pass has the type the new entry point expects. The shared json configuration should also be built from app.sequence.DispatchLambda(7) instead of Y3.i_2(7). I should confirm that case 7 sets up the same Json options, so existing drafts still load.

A Robolectric test with native graphics should render a half-size (540x720) thumbnail. It should check that the background is white and that a red square appears. It should check that the blue block starts at half of y 756. It should check that a manual circle inside the block leaves a white hole, and that green text pixels appear.